The QR-code scan result handling needs a way to tell whether a scanned text is a web address before offering to open it. Today nothing answers that. Without it, plain text, order numbers or config codes could be offered as links, and real http or https links could not be told apart from them.

MousekeTools holds the shared helpers, such as starting an activity and cancelling a task, but it has no way to judge a string as a link. The new scan dialog in GetAppInfoTask only adds an "打开" button when the text is a web address, so it needs a helper it can call on any scanned text. I add checkUrl and combine two checks. URLUtil.isNetworkUrl requires the text to start with http or https. Patterns.WEB_URL then requires the whole text to match a web address, so a prefix followed by junk is rejected. Either check alone is looser: the pattern accepts bare hosts with no scheme, and the prefix check accepts anything after the scheme.

A null argument returns false, which covers a failed decode. A test should pin down that null, empty text, a bare host with no scheme, an ftp address and text containing spaces are rejected. It should also pin down that plain http and https addresses, including ones with paths and query strings, are accepted.